When someone signs in through a third-party account and the upload of their profile picture fails, the login never finishes. The progress dialog keeps spinning and the user never reaches the next screen. The login should carry on without the picture: move on to the recommendation screen and close the progress dialog.

In ThirdPartyOnRetriveUserListener, the third-party flow uploads the user's avatar and only continues from the upload callback's success path. That path calls sendMsg with the picture and probably dismisses the progress dialog. The upload callback has no failure handling of its own, so a failed upload ends in the base class's onFailure and nothing else. sendMsg never runs and the dialog stays up. I'll override onFailure, call super so the existing behaviour is kept, then call sendMsg with an empty picture value and the same source, uid, nick, email and sex, and dismiss the progress dialog through BaseApplication. Sending an empty picture seems better than aborting the login, because the avatar is optional and the user should not be blocked by it.

For the test in LoginTest, I'll point the uploadUrl in the app's metadata at a path that answers 404 and restore the real value in a finally block. Then I'll click the third-party button and assert two things: the next started intent targets RecommendActenetionActivity, and the latest dialog is no longer showing.